Text drawn with the custom font spills outside the current clip rectangle when it runs in the emulator. Glyphs at the edges of a clipped area, such as a scrolling list or a box, are drawn over neighbouring parts of the screen. Letters that partly overlap the clip area should show only the part inside it, and letters fully outside it should not be drawn at all.

FontRenderer builds each glyph into the shared rgbBuffer and then blits it with g.drawRGB, once for a normal glyph (full width, 14 rows) and twice for the shifted variant: 9 rows at x+1, then 5 rows starting at buffer offset 9*glyphWidths[c], drawn at y+9. The emulator's drawRGB apparently ignores the Graphics clip, so the whole glyph lands wherever x and y put it. Clipping each glyph by hand before the blit is the simplest fix. Adding a per-pixel alpha test or skipping whole glyphs would either cost more or cut off letters that are only partly visible.

I'll route all three calls through one private static helper that takes the Graphics, buffer offset, scanlength, position and size. It intersects the rectangle with getClipX/Y/Width/Height. If the intersection is empty it draws nothing. Otherwise it shifts the offset by (top - y) * scanlength + (left - x) and keeps the original scanlength, so the rows still line up. Transparency stays on. The edge cases to test are a glyph clipped on its left or top edge, where the offset shift matters, a glyph split across the clip boundary between the 9-row and 5-row parts, and glyphs fully outside the clip.